The composable wrapper lambdas cast their composer argument to an unclear type, `w1.o_2`. Screens such as `transactionScaffold` and `DocumentListScreen` therefore appear to receive something other than a Compose composer. That makes the call sites hard to read and hard to check against the screen signatures. These wrappers should name the real Compose runtime composer type, the same way the other wrapper classes are being cleaned up.

Today `ComposeDelegate.invoke` handles two cases. Kind 0 calls `StockTransactionScreens.transactionScaffold` with `flags | 1`. Any other kind calls `StockScreens.DocumentListScreen` with a changed value of 1 and forwards `flags` as a separate argument. In both branches the first invoke argument is cast to `w1.o_2` before it is passed on as the composer. The cast type is opaque, but the target parameter is the composer slot. Sibling wrappers are moving to `androidx.compose.runtime.Composer`: `ActionLambda`, `SwitchableContentLambda`, `ScreenDelegate` and `LargeParamsWrapper` all do the same. So I import `Composer` here and cast to it in both branches.

I am deliberately not touching the `w1.b_2.w(...)` calls or the flag arithmetic. Bit 0 is still forced on for kind 0, and kind 1 still passes 1 with `flags` trailing. Changing those values would alter recomposition behaviour, not just readability. The cast only stays valid if the screen functions' parameters accept `Composer` and if `w1.o_2` really is the composer type. Those signatures still need a look. A test should check that both kinds dispatch to the right screen with the same changed values as before.